When the Info or Alerts section opens with nothing in it, it shows the "pull down to refresh" message. Pulling down then does nothing useful: even after links or alerts reach the database, the message stays until the user leaves the section and comes back. The reverse case also goes wrong. If the list is showing and every item goes away, a refresh does not bring the empty message back. Pulling to refresh should switch either section between its empty message and its list whenever the item count moves between none and some, with no need to navigate away.

Today InfoFragment and AlertsFragment each choose a layout once, in onCreateView. With no items they inflate the no-items layout, and with items they inflate the list layout. DataUpdated, which runs when a refresh finishes, calls onResume to reload the items and rebuild the adapter, then stops the spinner. The comment in InfoFragment admits the catch: if items show up later, the empty layout stays and recyclerView stays null until the view is rebuilt. The going-the-other-way case is quieter but just as wrong. Once the list is inflated, recyclerView keeps pointing at it, so an emptied list never turns back into the message.

The plain fix is to rebuild the view when the layout no longer fits. For that check to mean anything, onCreateView has to set recyclerView to null in the no-items branch. After that, "recyclerView is null" exactly means "the empty layout is showing." In DataUpdated, after onResume, I compare that against items.isEmpty(). If they disagree, I detach and re-attach the fragment, which runs onCreateView again and picks the right layout. I could instead hold both views in one layout and toggle their visibility, but that means changing the layouts and the existing empty-layout path. The detach/attach route keeps the fragment's own choice of layout in one place.

I'll use commitAllowingStateLoss because the refresh callback can land at any time, including after state is saved. Losing this transaction then does no harm, since the next onCreateView makes the same decision anyway. When the count stays on the same side (some stays some, or none stays none), nothing is recreated, so a normal refresh stays cheap. swipeLayout.setRefreshing(false) still runs afterwards either way.

The screen tests in the test class need to change to match. They currently work around the bug. For Info they press back and click InfoBlock to reach a new view. For Alerts they open the drawer again. Neither actually exercises the pull. I'll add a pull helper that finds the swipe container (a SwipeRefreshLayoutToolbarCompat), sets it refreshing, and calls the OnRefreshListener the way a real swipe would. There's no public getter for the listener, so I'll reach it through ReflectionHelpers on the mListener field. The helper then waits for the refresh against no server to end and idles the looper.

The tests should pin down both directions. From the empty message, seeding items and pulling must show the list with the right rows, two info links or four alerts, in the right order. For Info I'll also delete every extra info item and pull again, then check that the "No info links yet. Pull down to refresh." text comes back. Alerts would probably benefit from the same reverse check later.